The chat screen can crash when a chat UI event arrives too early. A type 0 event or a vocation notification can come in before the conversation bean has been stored. A type 1 remark update can come in before the title bar exists. These events should be ignored quietly until the needed state is in place, not throw a null pointer exception.

Both `updateChatUi` overloads currently assume set-up has already happened. For type 0, the ChatUiEvent handler passes `mConvBean` to `topBarDelegate.isHorizontalCompetitionOrBlocked`. The existing comment says the lookup dereferences the stored bean, so it needs `notifyConversationStarted` to have run first. The VocationNotifyEvent handler does the same call. That subscriber is sticky, so it can probably fire as soon as registration happens, before any bean exists. For type 1, the handler calls `mUserChatActivityTitleBar.updateRemark` and assumes `getChatActivityTitleBar` has already created the title bar. Event order is not guaranteed, so these calls can hit nulls.

The simplest fix is a null check on each field right before the call that uses it. That turns an early event into a no-op. I'll also rewrite the comments to say that. I'm not queuing or replaying early events. For the sticky notification, the top-bar state probably gets evaluated again later anyway, but that still needs a look. For type 1, the remark computation stays in place and only the title-bar call is guarded. Whether a dropped early remark update is ever reapplied is not something this handler controls. Tests should send type 0, type 1 and a VocationNotifyEvent before set-up and expect no exception and no delegate or title-bar call. After set-up, each should reach the delegate or title bar as before.